Two problems show up in the wallpaper list. When paging to the end, the loading row at the bottom seems to be announced to the list at a different position from where it actually sits, so list updates can go wrong. And when the server answers with an error and no usable body, the app should treat it as a failed load: the main screen shows its no-data text and stops refreshing instead of crashing, and the privacy-policy screen stops waiting and says "Please try again later".

The collection tests already cover paging. The test serves 45 records, opens the main screen with a page size of 20, scrolls to the bottom and expects the last row type to be VIEW_TYPE_PROGRESS. After that, it expects 40 normal rows and no progress row. None of this checks what the adapter tells RecyclerView when the loading row appears. If the insertion is reported at the wrong index, the row still lands last in the types list, but RecyclerView's own bookkeeping is off. So I register an AdapterDataObserver right after the first page is in and record each positionStart from onItemRangeInserted. Right after the scroll and frames, I assert that the list is exactly one entry equal to the last index. I check this before idling the looper, so the later page insertion can't blur the result.

For the failure path, the offline test turns networking off by setting the active network info to null. I need the real network back, so I save cm.activeNetworkInfo first and restore it afterwards. Writing "not json" into wallpapers/records.json probably makes the test server reply with an error and no body. The current load code likely assumes a body and crashes. The test opens a fresh MainActivity, waits until swipetoRefreshWallpaper stops refreshing, and expects txtNoData to be visible. The fixes themselves live in the loading code and still need a look there.

The settings test gets a matching case: it deletes privacy.html, waits for the progress bar to hide, and expects the "Please try again later" toast.